DetailActivity reaches its resources through nested holder classes such as R.Id, R.Layout2 and R.StringRes. It also takes the "no network" string from the framework's AppResources. The sibling question screens do the same. This does not match the standard Android R.id / R.layout / R.string form, so the code is hard to read and hard to keep in line with the rest of the project. Every resource lookup in this activity should go through the module's generated R class in the usual way, with the same layouts, views, strings and click behaviour as today.

Right now DetailActivity imports three nested classes from the module's R: Id, Layout2 and StringRes. It inflates detaillayout through Layout2 and looks up every view through Id: the title bar text and back image, detailTitle, detailContent, contentId, netWorkDisenable, and refreshText inside the error layout. It sets the title from StringRes.detail. The no-network toast uses AppResources.StringRes.no_network from the framework package. onClick compares the clicked view's id against Id.refreshText to decide between reloading and finishing. Nothing is broken in behaviour. The issue is that these holder names (Layout2 in particular) are unclear and non-standard, and the no_network string comes from a second, unrelated resource holder.

I want to import ralvitec.evaluation.question.R itself and write every reference as R.layout.x, R.id.x or R.string.x. That drops the three nested imports and the AppResources import. The other route the code suggests is to keep AppResources for no_network and convert only the local ones. I'd rather not mix two lookup styles in one class. An Android library module's generated R normally includes resources merged from its dependencies, so R.string.no_network should resolve there. That still needs a check at build time: if no_network isn't visible to this module's R, the framework's string has to be exposed or duplicated.

The onClick comparison matters most here. The back image is handled by the else branch, so if R.id.refreshText resolved to a different value than the id the layout actually assigns, the refresh link would close the screen instead of reloading. Using the generated R.id keeps the comparison and the layout's ids from the same source. The same applies to findViewById on networkErrorLayout: refreshText has to exist in the included error layout under that exact name. The other question activities use the same nested-holder pattern and get the same treatment so the module stays consistent. The practiceplan StatusVisibleActivity also moves from its AppResources to its own R. That file swaps the unclear ImageLoader call j() for resume() too, which needs a check that resume() exists on that ImageLoader.

There's little to unit test here. The module compiling cleanly is the main guard. A quick instrumented check is worthwhile: launch DetailActivity with a nonzero "code" extra while offline and confirm the no-network toast text and the error layout appear. Then tap refreshText and confirm it reloads rather than finishing. Then tap the back image and confirm the activity finishes.